Text colours for category rows in CategoryAdapter are resolved through an opaque helper, `x0.d_2.a`, whose intent is unclear from its name. The same helper is used elsewhere for colours and system services. These lookups should use the standard AndroidX context-compat API so readers and tools recognise them and behaviour stays consistent.

In CategoryAdapter's bind logic, one branch sets `binding.textView` to `R.color.white` and the other to `R.color.text_color1`. Both colours are resolved by calling `x0.d_2.a(context, ...)` with the context taken from `binding.rootLayout`. The helper's purpose can only be guessed from how it's used: it takes a context and a colour resource and returns an int. That makes it hard to read and hard to lint. `ContextCompat.getColor` is the standard equivalent, so I'm swapping it in at both call sites and leaving the context source and colour resources as they are.

The same helper appears in QueueStatusUpdater, MainFragment, ApplyThemeColors and ChipCheckedListener, and DivUtils uses `x0.d_2.b` to fetch the `InputMethodManager`. I'm converting all of these together so nothing is left calling the old helper. The odd `androidx.core.app.i_2.a` reference that sits next to most of these calls is unclear, and I'm leaving it alone. A test should check that selected and unselected rows still show the white and `text_color1` colours.